The book loading task in the data layer still reaches errors, mapping and the database through old indirections, while the other repositories are moving off them. Errors go through a generic invoker with a cast to an untyped Single. Chapters map through a static mapper object. The database comes from a holder accessor, and the shelf path uses its own adapter class. This file should follow the same conventions as its sibling repositories. Loading behaviour must stay exactly as it is: cache freshness, pending-sync refetch, and fallback to cached data on network failure.

Today the task branches on kind. Kind 0 loads the chapter list, fetching the catalog when a refresh is forced or the cache is empty. Kind 1 loads a Book, and the shelf kind produces a BookShelfBookModel. In the book and shelf kinds the cached entity is reused for 30 minutes, unless a refresh is forced, nothing is stored, or the entity is pending sync. Every network response passes through FunctionInvoker.applyTransformer(response, response) and is cast to io.reactivex.Single<*>. Chapters map through ModelMapper.toSimpleChapter(it, id). The database comes from databaseStore.holder.database cast to AppDatabase. The shelf branch wraps its lambdas in ShelfFunctionAdapter, while the other branches use RxFunctionAdapter.

The repositories around this one are already being moved onto one set of conventions. The error transformer is applied with response.compose(SingleErrorTransformer()). The database is read through databaseStore.db.target. Store-specific adapters give way to RxFunctionAdapter. This file has to follow, or it will keep depending on the invoker, the mapper object, the holder accessor and the shelf adapter, which is probably everything that still keeps them alive.

I'll use compose directly instead of keeping a thin wrapper around the invoker. It says plainly that the transformer applies to this Single, and it removes the blind cast. The chapter mapping becomes an extension call, it.toSimpleChapter(id), imported from app.mapper. Its behaviour should match the old static function; I still need to confirm the arguments line up, the entity or model as receiver and the id passed through. I'll also collapse ShelfFunctionAdapter into RxFunctionAdapter rather than keep two adapter types that do the same wrapping.

One thing needs a look first. After the merge the shelf branch uses RxFunctionAdapter with ids 22 through 25, and kind 0 already uses 23 and 24 for other lambdas. Each call passes its own lambda, so the integer is probably only a tag. If RxFunctionAdapter dispatches on it, though, the collision would matter, so I'll read its implementation before relying on this.

The behaviour has to stay identical. updateTime is in seconds and is multiplied by 1000. A book stored 1,800 s ago stays fresh, and one stored 1,801 s ago is refetched. In kind 0, a failed catalog fetch falls back to cached chapters when the cache is non-empty, and otherwise the original throwable is rethrown. In the shelf branch the recovery step returns the cached entity when one exists and otherwise rethrows the request error unchanged. The mapping comments about lastOffset being narrowed with toInt() and the == 1 flag rule must stay in step between the network and cached shelf paths. Only the wiring changes here, not these rules.

Tests should pin down a few cases. A book stored within 30 minutes is served without a network call. One older than 30 minutes, or marked isPendingSync, or loaded with refresh set, goes to the network. A network error with a cached entity yields the cached value for kinds 1 and shelf. A network error with no cache surfaces the original exception. For kind 0, an empty cache plus a failed fetch errors, while a non-empty cache yields the mapped chapters. It is also worth checking that errors rejected by the composed transformer reach the subscriber, as they did through the invoker.